The catalog loaders and cache describe the same two streams with unrelated names: loadPrimary/loadSecondary, loadCachedFirst/loadCachedSecond, loadFirstType/loadSecondType. Callers can't tell which one holds featured apps. The names should say "featured apps" and "all apps" consistently across layers, so the code reads clearly and calls stay hard to mix up.

ConcatAppsLoader has loadPrimary, which returns source.getFeaturedApps(), and loadSecondary, which returns source.getApps(). getItems concatenates the first with the second. CacheAwareAppsLoader does the same with loadCachedFirst and loadCachedSecond over the cache's loadFirstType and loadSecondType. RealmCatalogCache maps those to loadByType(0) and loadByType(1). The ordinal names hide the meaning, and the repository has to know that "first" means featured when it calls loadCachedFirst.

I'll rename the loader methods to getFeaturedApps and getApps, which match the data source and repository names. I'll rename the cache methods to loadFeaturedApps and loadApps. Every caller has to follow: CatalogRepositoryImpl's calls on refreshIfNeeded(), the Realm implementation, and CatalogCacheTest's cachedCount. Other files probably call the old names too and need updating. Behaviour must not change. getItems should still emit featured apps first and then the full list, and type 0 should still be the featured set. The existing tests only need to compile against the new names and keep passing.